When a property owner makes a different photo the default one in the owner's photo gallery, the server accepts it, but nothing on the device remembers which image became the default. The screen that hosts the gallery then cannot show or pass along the new default image after the owner returns. The app should keep track of the newly chosen default image name and path so the rest of the app can use them.

Right now, when the set-default request in GalleryAdapterForOwner comes back with status "true", the adapter only shows the server's message in a Toast. The image_name and path it just sent are lost once that callback ends. The hosting PropertyEditPhotosActivity creates the adapter and probably needs to hand the new default back when it returns to the edit screen, so the adapter has to keep that value somewhere it can read.

I will add two public String fields on the adapter, default_image_name and default_image_path. They stay null until the owner actually changes the default, and I assign them only in the success branch, so a failed request with errors leaves them untouched. A null value is a clear "unchanged" signal for the caller. A callback interface would be cleaner, but this adapter already exposes plain public fields such as property_id, so fields fit the existing pattern. The activity side still needs a check to confirm it reads these fields. A test should cover three things: after a "true" response the fields match the image that was sent, after an error they stay null, and when the default is changed twice the second image wins.